When the app moves issues out of the legacy database and folder, the closing dialog always reports "All issues were moved." That is true only when everything went well. If an old issue cannot be matched to one of the server's issues, the user is still told everything moved, and the issue quietly goes missing. The summary should say that moving finished and, where some issues could not be moved, list them by title.

At present the migration's closing AlertDialog carries only the fixed message "All issues were moved.", whatever happened to each legacy issue. A legacy issue whose GUID matches none of the server's issues, such as the one the new test creates with legacyIssue("another-issue"), cannot be matched, but the dialog says nothing about it. I want the summary to always carry the title "Moving issues finished." Its message is that same phrase when every issue moved. When some did not, the message becomes "These issues could not be moved:" followed by each unmoved issue's quoted title. The title should probably come from the legacy database, since the server has no issue to match. Each title goes on its own line, and the text ends with a period, which gives "\"Demo issue\"\n." for a single issue.

The migration code itself still needs a look. I need to find where it decides an issue cannot be moved, collect those titles there, and pass them to the code that builds the summary. The two strings probably belong in the string resources. The existing success test should pin down both the title and the message. The new test deletes the current issue folder, signs in as subscriber and plants a legacy issue whose GUID is not the server's issue 101. After the user agrees, it waits for the first dialog that is neither the question nor a ProgressDialog. It then checks the exact title and the exact listed text. That fixes the quoting, the line break and the closing period.